In PersonDataActivityTest, the fake media provider does not reliably capture what the activity writes to the URI it gets back from insert. The bytes probably never reach the test's file(), so the test cannot check the saved image. Writes to that URI should land in file().

Right now the fake provider's insert returns the incoming URI with id 1 appended. It also overrides openFile to open file() as a ParcelFileDescriptor, using the requested mode. That only helps if the activity's content resolver calls openFile on the provider. Under the Robolectric shadow content resolver, openOutputStream probably looks up streams registered on the shadow and does not fall back to the provider. If so, the activity's writes miss file(), and the openFile override is dead weight.

My plan is to register a FileOutputStream on file() with shadowOf(getContext().getContentResolver()) inside insert. The exact URI is only known there: the same ContentUris.withAppendedId(uri, 1) the method returns. Then I drop openFile and its ParcelFileDescriptor import and add the FileOutputStream import. Opening the stream can throw FileNotFoundException, and insert cannot declare it, so I wrap it in an AssertionError and the test fails loudly. Each insert creates a fresh stream that truncates file(). The activity is probably the one closing it, which still needs a look. The test should assert that the bytes written through the resolver end up in file().